The timeout set with withTimeout on a call has no effect unless it goes through the payment config. Calls without a payment config, such as DMS calls, are always stuck at 10 seconds, whatever the caller asks for. Every call should honour its own timeout. It should default to 10 seconds unless the payment config or withTimeout sets another. Each request should also release its HTTP connection resources when it finishes.

Right now the task builds its HttpParams from paymentConfig.getTimeoutMillis() when a payment config exists, and hard-codes 10000 ms otherwise. The call's own timeout is never read, so withTimeout only matters indirectly through the config. The fix I want is to read a single value, mAsyncCall.getTimeoutMillis(), and use it for both the connection timeout and the socket timeout. For that to keep today's behaviour, the call object has to own the default logic. It should start at 10 seconds and pick up the payment config's timeout when one is present, and an explicit withTimeout should win. So the call class, and probably its builder, needs a getTimeoutMillis that resolves this. Whether the config or withTimeout takes precedence when both are set still needs a look in that class. The cast to int still truncates values above Integer.MAX_VALUE, and I'll keep the comment saying so.

Separately, each task creates a DefaultHttpClient and never shuts down its connection manager. I'll add a finally block after the request's try/catch that calls getConnectionManager().shutdown(), so the cleanup runs on success and on error.

Tests should pin down four things. A call without a payment config uses 10 seconds. A call with a config uses the config's value. withTimeout changes the value the HTTP params receive. The connection manager is shut down after a failing request.